The gesture-lock preference lookups in the shared base activity pass a bare integer for the SharedPreferences mode. That hides intent and draws lint warnings. The mode should be stated explicitly and readably, with the app's behavior left unchanged.

In BaseActivity, getSharedPreferences("setGuesture", 0) is called in two places. One is during setup, after initTitle and initView. The other is inside the receiver for ACTION_CLOSE_SYSTEM_DIALOGS when the reason matches SYSTEM_HOME_KEY. Both read isSet right after. The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is correct, but a reader has to know that. Swapping in MODE_PRIVATE, which the Activity inherits, makes it self-documenting and changes nothing at runtime. I keep the preference file name and the "isSet" key as they are, because renaming the misspelled file would orphan stored settings.

In the same pass, ChooseBankActivity's Toast.makeText uses a raw 1 for duration, so I'm switching it to Toast.LENGTH_LONG. That toast is never shown, and I'm leaving that as it is for now. There is no behavior to test here. A quick check that the gesture lock still appears after pressing home with a stored setting is enough.